On the home screen's groups tab, long-pressing a group I already belong to and confirming the join should not fail silently or just repeat the request. The app should tell me I'm already a member and then open that group's map, the same way it handles an ordinary join. It should also get a test that keeps it that way.

The home tests already cover opening a group map from a link, which lands on GroupMapFragment with currentGroup set. There is no test yet for the long-press join path on the groups list, and I'm not certain how the app handles a join for a group the user is already in. I still need to check how the join handler reads the server's reply for an existing membership. What I want is a dialog with the alert_already_a_member_message text, confirmed with the dialog_ok button, followed by navigation to GroupMapFragment rather than a dead end. The production side probably lives in the fragment that handles the long-press and the join call. That code needs a look, and I'll fix whatever it does wrong there.

The test drives a real long press. I'll send a MotionEvent ACTION_DOWN at the centre of the "Hiking club" row, wait one second, then send ACTION_UP. I'm not calling performLongClick, so the list's own gesture handling is exercised. After that the test taps confirm_add, short-pauses, and taps dialog_ok. It waits up to 10 seconds for GroupMapFragment to be on top, then asserts the already-a-member message was shown. One fragile spot is the row index: getChildAt with the position in rows() assumes the list isn't scrolled. With a small seeded list that holds. The test needs new imports for SystemClock and MotionEvent.